Reapplying the game config wipes out coins a player has earned. If they have earned coins but not yet spent any, their balance is reset to the configured starting amount. The starting grant should only go to a player who has no coins yet, so earned or already-granted coins are kept.

Right now `onConfigApplied` sets the balance to `getInitialCoins()` whenever that value is non-zero and `getCoinsSpent()` is 0. The only thing it uses to decide that a player is new is that they have never spent anything. So every later config application, such as a fresh start that fetches the remote config again, repeats the grant. Because it uses `setCoins` and not an add, it throws away whatever was granted or earned since.

The smallest fix is to also require `getCoins()` to be 0 before granting. A dedicated "already granted" flag would probably mean a storage change. Switching to `changeCoins` would add the grant again on every apply. A player who spent down to zero still has non-zero spent, so they get nothing, as before.

A test should pin this down: start, apply the config, earn 100 coins, save, start again, apply the config, and assert that the balance is the granted amount plus 100. That is probably 400.